The enum that says how much of the billing address checkout collects (Automatic, Never, Full) is named after address collection specifically. We want it renamed to the more general `FieldRequirement`, which callers will have to use, with all code and tests that use it updated. Its values and the way billing-address fields are built must not change.

Today `ConfirmationUtils.fieldFor` reads `configuration.address`, typed as `AddressCollectionMode`. Both address cases work the same way. `BillingAddressWithoutCountry` builds an `AddressElement` with 31 as its third argument, and `BillingAddress` uses 63. If the mode is not `Full`, the method breaks out when the element's identifier is missing from `defaultValues` or when the mode is `Never`. The only trouble is the type's name, which ties it to addresses while its three values describe how strongly a field is asked for. I am renaming the enum in place and keeping its constants, rather than adding a second enum and mapping between the two. A parallel type would force conversions at every call site and leave two names for the same thing.

The rename is purely mechanical here. I change the import, the local `addressMode` type, and the comparisons with `Full` and `Never` in both address branches. `FieldConfiguration`'s field and constructor parameter change with it, and so do the JVM and Robolectric tests that build configurations. The comment on the enum still talks about the billing address, which is probably worth a second look. The existing tests should stay as they are apart from the renamed constants. With `Full`, `BillingAddress` gives defaults 63. With `Automatic` and the identifier in defaults, `BillingAddressWithoutCountry` gives 31. With empty defaults the result is null, and with `Never` it is null.